The editor screen's code uses two names that don't say what they are. The constant that holds the shared-preferences file name has a misspelled, unclear name. The local variable that holds the banner ad container is named as if it were a native ad slot. Both slow down anyone reading or changing the editor's ad and panel-state code. Please give them names that match their purpose. Behaviour must stay exactly as it is, and that includes the preferences file name on disk. If it changed, users would lose their saved layer, footer and option-layer panel states.

EditActivity keeps a private static constant, MANAGRE, that holds the string "mySharePereferences". Every getSharedPreferences call in the class uses it. One call writes the "layer" visibility after the layer panel animates, and the setup code reads "option_layer", "footer" and "layer" to decide whether to collapse or expand each panel. The name MANAGRE tells a reader nothing. In onCreate, the local fmlAdsNative holds the view found by R.id.fml_editor_sponsored and is passed to AdHelper.loadBanner. It is a banner container, not a native ad.

This is a pure rename. I rename the constant to PREFS_NAME and leave its value as "mySharePereferences", misspelling included. The value is the file name on the device, so correcting the spelling would quietly reset everyone's saved panel states. Fixing it properly would need a migration, and that is outside this job. I also keep the key strings ("layer", "option_layer", "footer") and the default values the same. The layer check still compares the stored int against 0, meaning VISIBLE, and the existing comment about that still holds. I rename fmlAdsNative to bannerContainer. I do not touch the layout id fml_editor_sponsored, because it lives in a resource file and other code may refer to it.

The constant is private, so every use is inside this class: the postDelayed write and the three reads in the setup path. I update all of them. The local variable is used only in the loadBanner call, which keeps the same argument order and the same adUnit, adEventHandler and flags. The adHeight handling and the SMART_BANNER height are unchanged. I should still search the class for any other reference to MANAGRE so that nothing is left that fails to compile. Other activities probably have their own copies of this file name, and I leave them alone.

No logic changes, so a test only needs to show that the behaviour did not change. It should show the "layer" value still being written to and read from the "mySharePereferences" file. A layer panel left hidden should stay hidden after the editor is reopened. The footer and option-layer booleans should restore the same way. The banner should still load into the fml_editor_sponsored container.